Several names in the editor code misdescribe what they do or hold. In the note editor, a private helper named like a layout-param getter actually records the floating button's measured width and height. It should be renamed to reflect that, so readers aren't misled when working on eraser and floating-button handling.

In the note editor, when the eraser path runs and mFloatBtn is still GONE, the code makes it VISIBLE and calls getFloatButtonLayoutParam. Despite the name, that method returns nothing and touches no layout params. It posts a runnable to mFloatBtn that stores getWidth and getHeight into floatViewWidth and floatViewHeight. Layout params are handled elsewhere, by setLayoutParams(floatLayoutParams). So the name suggests a getter for the wrong thing. I'll rename it to measureFloatButtonSize and leave its body alone. The post-based deferral matters because the button has only just become visible and has no size until after layout.

This fits a wider naming cleanup. The LED callback parameter becomes ledConfig, the drawable lookup variable in PaperUtils becomes drawableName, and the PersonalDialog selectors take index. The helper is private, so its only caller is the one in the eraser branch. Behaviour must not change, so there is nothing new to test beyond checking that the build compiles.